The bulletin dialog sometimes shows garbled or broken text, such as mangled Chinese characters or content cut off at special characters like "%" or "#". It can also hit a null value when no bulletin content or title has been set yet. The bulletin HTML should always display correctly, in both the image and plain-text cases.

Right now the dialog feeds the bulletin HTML to the WebView through loadData, with the MIME string "text/html; charset=UTF-8" and a null encoding. It does this both when ext4 contains "img" and when it wraps ext4 in a styled div. With loadData, the content is treated as a data URL, so characters such as '#', '%' and '?' have to be percent-encoded. Some WebView versions also ignore a charset placed inside the MIME type. Either problem produces garbled non-ASCII text or truncated content. Switching both branches to loadDataWithBaseURL, with a null base URL, "text/html" and an explicit "UTF-8" encoding, avoids the data-URL escaping rules and passes the charset properly. I'd rather do that than manually URL-encode or base64-encode the string.

Separately, ext4 and title are probably only set later through setters, yet ext4.contains is called during setup. Initializing both to empty strings in the constructor keeps an unset bulletin from throwing. A test should load content containing '%', '#' and Chinese text and confirm it renders intact. It should also confirm that a dialog with no content set opens without crashing.